The shop screen's code is hard to follow. Several of its public fields are named for things they do not hold: the background tile size, the list of set-name header labels, the list of price banners, and the scrolling panel that holds the catalog. The draw and resize methods also copy fields into throwaway local variables, and compute the same value twice. Anyone fixing a shop bug first has to work out what each name really refers to. I want the screen to read plainly while behaving exactly as it does today.

Today the screen keeps four public fields whose names mislead. `minTextureSize` is the size drawTiles uses for the stone background, computed in onResize as the larger of the screen height and 1024. `skinPieces` holds one BannerLabel per skin set header, not pieces. `pieceIcons` holds the CoinBanner price tags shown beside purchasable sets, not piece icons. `titleLabel2` is the ClippedGroup that wraps the catalog layout and gets scroll focus on the board stage. I'll rename them to `tileSize`, `setLabels`, `priceBanners` and `scrollPanel`. Because they are public, every reference elsewhere in the project still needs a look and an update along with this.

The second problem is local aliasing. drawContent copies `game`, `panel`, `storeFuture` and `inventoryFuture` into locals. Inside the catalog rebuild it aliases `skinPieces`, `layout`, `boardGroup` (as `root`) and `patreonAction`. onResize aliases `viewport` as `view`, plus `layout`, `frameSize` and `coinsWidget`. None of these locals add anything, since each is only a field read under a different name. Worse, the `layout` and `game` locals shadow fields of the same name, so a reader has to check whether the two differ. I'll drop them and read the fields directly. Once `view` is gone, the Viewport import is unused. The lobby screen has the same `g = game` pattern, and it gets the same cleanup in step.

I checked that the aliases really are pure copies. The futures: the condition used to test a local taken from the field, while the body already called get() on the field itself, and nothing between the condition and get() reassigns the field. So testing the field directly changes nothing. `root` was `this.boardGroup`, taken fresh on each loop iteration. Passing `boardGroup` to every SizeFactory.percent call is therefore identical, provided nothing in the loop reassigns it, which I'll confirm. The `patreonAction` local was read before the purchasable branch and only used in the Patreon branch, so the field read gives the same listener.

In onResize the bottom padding recomputed `(height - visibleHeight) / 2` into a second variable, right after the same expression was stored in `half` for the top padding. I'll reuse `half` for both, which also keeps the comment's claim that one value serves as top and bottom padding honest. The coins-widget x coordinate gets a descriptive name, `coinsX`, in place of `f3`. The iterator variables become `labelIt` and `bannerIt` so the two loops are told apart at a glance. The `(ArrayList<String>)` cast on `catalog.setNames` looks redundant if that field is already typed as a list of strings; I'll verify that before dropping it, since the for-each needs String elements.

I'm deliberately not restructuring anything else. There is no switch from iterators to for-each, no extraction of the catalog-building block, and no change to when tiles are reapplied. The goal is names and redundancy only, so any behavior difference would be a mistake.

A test should pin down what must not move. tileSize after resize should be 1024 for an 800-high screen and 1400 for a 1400-high one. The layout's top and bottom padding should be equal, and 480 for a world height of 1080 with a visible height of 120. A second catalog rebuild should leave one label per set, not duplicates. After resize, every entry in setLabels should carry the header tile and every entry in priceBanners the scroll tile.